The UserLikeActivity launcher still refers to the old app.account AppHolder and its checkLogin/getUser entry points. The login state now lives in a single account.AppHolder. The launcher should go through that shared permission check so it stays consistent with the other screens and compiles against it.

Right now Launcher.start imports AppHolder and PermissionCheckerHolder from app.account. It gates the activity on AppHolder.checkLogin(PermissionCheckerHolder.getUser(), ctx). The login holder has moved to the account package and is now one class. Callers elsewhere, such as ViewActionListener and SubscribeArtistListActivity, already call AppHolder.checkPermission(AppHolder.PermissionCheckerHolder.getInstance(), context). This call site uses names that no longer match that class, so it has to follow. I keep the existing shape, a static-style check on the holder instance plus the context, rather than calling a method on the instance. That keeps this launcher identical to the others.

The behaviour should stay the same: the activity starts only when the check returns true, and otherwise nothing launches. The comment still says checkLogin, so I should probably reword it to checkPermission. A test should confirm that start launches only when the permission check passes.